The dialog fragments in the dialog package extend a support-library base class through the opaque name `m`. They override unclear one-letter methods like `b()` and read fields like `D`. This makes them hard to read and maintain. They should use the readable `DialogFragment` API so the code is clear and behaves the same.

Right now ProgressDialogFragment extends `android.support.v4.app.m`. It builds its ProgressDialog in `b()` and uses `this.D` as the context. It sets the message "Getting Icons Ready for Send" and style 0, the spinner. Nothing in the names tells a reader that `b()` is the dialog-creation hook or that `D` is the host activity. The same pattern runs through IconRequestDialog, ChangelogDialog and MuzeiPickerDialog. So I'm moving all of them to the `DialogFragment` names together. That means `onCreateDialog(Bundle)` for `b()`, `mActivity` for `D`, `setArguments` for `e`, `mArguments` for `r`, and `findFragmentByTag` on `mFragmentManager` for `C.a`.

For this file I switch the import and superclass. I rename `b()` to `onCreateDialog(Bundle savedInstanceState)` and pass `this.mActivity` to the ProgressDialog. I also add the Bundle import. The message and the spinner style stay as they are. I should check that the other callers and the rest of the project compile against the renamed members. A test should confirm that showing the fragment still produces a spinner ProgressDialog with that message.